Several fields in the image editor activity have names that say something other than what they hold, which makes the code misleading to read. The "Male" face style is called inputWidth. The tap gesture detector is called styleSelector, and the rotation detector is called currentFilter. The two toast messages are called toolTitle and toolHint, and the digits used for the style zip password are called keyCodes. Each field should have a name that matches its purpose, and the editor's behaviour must stay exactly as it is. This includes toast text, auto-edit gating by face style, gestures and style zip loading.

In the editor activity, a handful of fields have names that describe something other than what they hold. inputWidth is not a width. It is the "Male" face style string, and it sits next to femaleFaceStyle and childFaceStyle. It is also the default for currentFaceStyle. styleSelector is a plain GestureDetector whose listener answers onDown. currentFilter is the RotationGestureDetector that drives rotateSeekBar from the gesture angle. toolTitle and toolHint are the two toast texts, "Slide to change the Effect.." and "Effect colour changed..". keyCodes is the {0} array that the comment above it ties to the style zips, and it is passed through intsToString into setPassword. Anyone reading the auto-edit or touch-handling code has to decode these names every time.

The cause is purely naming, so the fix is to rename each field to match its role and touch nothing else. I'll use maleFaceStyle, to line up with its two siblings. tapDetector and rotationDetector say what each detector is. slideEffectToast and colourChangedToast say what each message is for. zipPasswordDigits is the name of the int array that feeds the zip password. An alternative would be to move the toast strings into resources, or to turn the face styles into an enum. Either one would change how values are compared and loaded, though. The face-style check in particular relies on currentFaceStyle == maleFaceStyle, a reference comparison, as the field comment says. A pure rename keeps that behaviour exactly as it is. A redesign does not belong in a cleanup whose only goal is readability.

These are package-visible fields read by many small listener and task classes, so every reference has to move with them. I know of several. StyleTouchListener forwards events to the scale, tap and rotation detectors. ShuffleAllClickListener and ShuffleCurrentStyleTask open zips with the password digits. RandomEmojiTask and GenderRadioClickListener read and set the face style. The EffectSeekBar listeners show the colour-changed toast. EffectSeekListener shows the slide toast, and so do the effect-select and reset click listeners. Inside the activity, the two zip openers need updating, along with the auto-edit scheduling that gates MustacheEffectTask and CigarEffectTask. The detector setup in the gesture initialisation needs it too. Other classes probably reference these fields as well, so I still need a project-wide search for each old name before I'm done.

Edge cases are mostly about not changing values by accident. The string literals must stay byte-for-byte the same, so the toasts read the same. The "Male" value must stay as it is, because GenderRadioClickListener matches its own "Male" literal with equalsIgnoreCase and then assigns the field. currentFaceStyle must still be initialised from the renamed field, so the reference checks in auto-edit and RandomEmojiTask keep matching by default. zipPasswordDigits stays static and keeps the value {0}, since the shuffle classes reach it through the class name.

I also have to be careful that no new name collides with an existing field or local. Some of these names sit close to fields in the same class, such as rotateSeekBar and currentStyleName. A shadowing mistake would compile silently in a listener lambda. A quick check of the declarations around the gesture and face-style blocks should settle this.

A test should pin down the behaviour the rename must preserve. With the default face style, auto-edit schedules the mustache and cigar tasks, and RandomEmojiTask sets progress to 90 and returns early. Choosing "Male" through the gender radio still counts as male. Each effect click and each seek-bar release shows the same toast text as before. A style zip can still be opened and an entry read with the password digits. Touch events on a container with more than one child still reach the tap and rotation detectors.